When two push notifications arrive within the same second, the second one replaces the first in the notification tray. It also takes over the first one's tap action, so only one push survives and the earlier booking can no longer be opened from the tray. Pushes often come in quick bursts, for example a cart confirmation followed by a trip approval. Every push should keep its own tray entry and open its own id when tapped, however close together the pushes arrive.

Both sendNotification and sendNotification2 in GCMService build the notificationId from the current time in whole seconds, taken modulo Integer.MAX_VALUE. That id serves as the notification id and also as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT. Two posts in the same second therefore get the same id. The second notification replaces the first, and the first PendingIntent is cancelled and rebuilt with the second push's extras. The existing test hides this by busy-waiting until the clock's second changes before sending the next push.

I want the ids to stay roughly time-based, as they are now, but never repeat. I'll add a small synchronized static helper that keeps the last id it handed out. It returns the time-derived value when that value is larger, and otherwise the last id plus one. Because it is synchronized, concurrent calls from either send path are serialized. I'm keeping the time base rather than switching to a plain counter from zero. A plain counter would start again from zero when the process restarts, so new pushes could reuse ids of notifications still in the tray. The time base keeps ids growing across restarts.

The static state lasts only as long as the process, which is fine given the time base. A burst of posts can push the id a little ahead of the clock, and that is harmless. Both call sites need the same replacement. In NotificationHistoryTest I'll drop the wait for the next second and send the second push right away. The test should still see a count of 2, and each tap should still open its own id.